Building the tab-area data blocks can crash or produce inconsistent entries when the shared items list changes while the blocks are being built. The block array should always come from one consistent view of the items, so the sizes and entries line up.

Today getDataBlock sizes the result array from beans.size() and then calls beans.get(i) for each index, twice per block. If another thread adds or removes an item partway through, the list it reads no longer matches the array length. A removal can give an index-out-of-range failure. Other changes can give a block whose dataType and dataID come from different items, or that skips or repeats an item. Whether beans is a concurrent collection or is changed off the calling thread still needs a look, but the repeated reads are fragile either way.

I'll copy beans into a local ArrayList once and build everything from that snapshot. That fixes the length and the contents for the whole loop. The copy can still race with a writer if the list itself isn't thread-safe. Locking every access to beans would be a wider change. A test should check that the block count, types, ids and pos values match the items, and that an empty list returns an empty array.